The search ad request parcel's fields and constructor parameters use names like do__3, if__3, else__2 and break__2. They say nothing about what each value holds, so anyone reading, building or debugging a search ad request has to count positions to work out which int or string is which. The same is true of the enclosing ad request parcel and the code that writes and reads both. I want every field and constructor parameter to have a descriptive name, with no change to construction order, the values carried, or what gets written to the parcel.

SearchAdRequestParcel holds fifteen public final fields: twelve ints and three Strings, at positions 10, 12 and 15. The constructor assigns each parameter straight to the field of the same name. Its creator writes them in order under ids 1 through 15, with the three strings written non-nullable. None of the names carry meaning, which is the whole problem. I'll give each field and its matching constructor parameter a descriptive name, starting with versionCode and continuing through contentUrl, label and networkName for the string slots, while keeping the types and positions exactly as they are.

This is only a rename, so I'm not adding accessors or reordering anything. The fields are public and read directly by the creator, so every reference has to move with them. That includes the creator's writeInt and writeString calls, which keep their ids and the order between beginHeader and endHeader, so the bytes on the wire do not change. AdRequestParcel, its creator and AdRequestBuilder get the same treatment, and other readers of these fields probably exist and still need a look. The constructor signature keeps its order and types, so positional callers compile unchanged. Once real names appear, some of AdRequestBuilder's assignments read oddly. For example, manualImpressionsEnabled comes from parcel.forceTesting and contentUrl from parcel.publisherProvidedId. That mapping needs a careful separate check rather than being hidden by the rename.

A test should build a SearchAdRequestParcel with a distinct value in every slot, write it through the creator and read it back. It should then assert that each named field round-trips and that the field ids are unchanged. It should also wrap the parcel inside an AdRequestParcel, so a mistake in the nested parcelable write shows up too.